GPXSimulator and RouteSimulator each carry their own copy of the same machinery: the map component reference, the listener chain, the started flag, the add and remove listener methods that start the replay on the map component's thread with the first listener, and the code that turns a step into a unit direction. This duplication invites the two to drift apart. The shared behaviour should live in one place that both simulators, and any later ones, reuse. What each simulator does for its listeners must stay exactly the same.

Right now GPXSimulator implements LocationProducer and Runnable directly. It holds map_component, listener and started itself. Its addLocationListener concatenates the listener through LocationListenerChain and calls map_component.asyncExec(this) the first time, and removeLocationListener removes it from the chain. In run it computes dx, dy and their length from the neighbouring points, and sets dirX and dirY only when the length is positive. RouteSimulator has the same fields and methods, and the same direction code per line segment.

I'm pulling that into an abstract LocationSimulator. It owns map_component, listener and started, the two synchronized listener methods, and a static setDirection(l, dx, dy) that keeps the rule that a zero step leaves the direction as it was. GPXSimulator then extends it and calls super(map_component) in its constructor. I'm choosing a base class over a static helper because the fields and the start-on-first-listener logic are state, not just arithmetic. RouteSimulator keeps its own disposed flag, since only it uses one. GPXSimulator's dispose still sets listener to null, and that keeps working because the field is protected in the base class. The speed computation from timestamps stays in GPXSimulator.

Edge cases to keep intact are repeated points, where from equals to or a one-point track makes dx and dy zero and the direction must stay untouched, and a second addLocationListener, which must not start the replay again. A test should add two listeners and check that run is scheduled once and both get locations. It should also check that a duplicate GPX point leaves dirX and dirY unchanged, and that a diagonal step gives a unit vector.